WelcomeBackFragment, like several other screens, refers to the login view model by a misleading local alias, ProfileViewModel, instead of its real name, WelcomeViewModel. Readers and searches don't connect the two, so the fragment should use the class's actual name.

Today WelcomeBackFragment imports app.login.WelcomeViewModel under the alias ProfileViewModel. It then declares its lateinit viewModel with that alias and fetches it in onCreate through ViewModelProvider(activity!!). The alias only renames the class and changes no behaviour. But it suggests a separate profile view model exists, and searching for WelcomeViewModel finds only the import line in this file. EmailFragment and TermsConsentFragment use the same alias, and other screens alias UserViewModel, MeasuresViewModel, FeedbackViewModel and Resource2 in the same way. I'm dropping the aliases everywhere rather than renaming the class to fit one of them, because WelcomeViewModel is the real type.

I'm dropping the import entirely instead of turning it into a plain import. That only compiles if the fragment sits in the app.login package, which is probably the case, but I need to check before relying on it. The provider is still scoped to the activity and keyed by the same class, so this fragment keeps sharing its instance with the other login steps. The build is the real test: it should compile, and the fragments hosted by the login activity should still receive the same WelcomeViewModel instance.